AppHelper's helpers depend on opaque internal names instead of the real library APIs. The clearest case is toBoxedClass, which takes an unclear c0.a_2 type, so callers and tests must build it from a0.a_2. It should accept an ordinary Kotlin KClass. isTracing should read the platform trace state directly on API 29 and up. dispatchUnhandledKey also holds a pointless read of i.a. Behaviour should stay the same.

toBoxedClass currently takes a c0.a_2, casts it to a0.a_2 and calls a() to get the Java class. It then maps a primitive to its wrapper and passes any other class back unchanged. Those names are unclear and leak into callers: the test has to write new a0.a_2(int.class). I'll change the parameter to KClass<?> and get the Java class by casting to ClassReference and calling getJClass(). That keeps the same cast-then-unwrap shape. JvmClassMappingKt.getJavaClass would work too, but it is probably a non-primitive-preserving path for some cases, so I'd rather read the raw class. The catch is that any KClass that is not a ClassReference now throws on the cast, just as the old cast to a0.a_2 could.

For isTracing on SDK 29 and above, I'll call Trace.isEnabled() in place of r.a_2.a(). Trace probably needs an import check, and the branch below API 29 stays as it is. In dispatchUnhandledKey, the unused local that reads i.a goes away, along with the import of m.i. Any other callers of toBoxedClass need a look. The test should pin that an int KClass boxes to Integer and that String passes through, both built with JvmClassMappingKt.getKotlinClass.